The sign-in check in EmailValidationAction tests for an empty email through an opaque helper, c2.m_2.m0, so it is hard to tell what counts as "no email". The check should say plainly that it is testing for a blank string. The same cleanup is wanted in the other account screens, so readers and reviewers can check these form rules.

EmailValidationAction.f() checks the email state first, through c2.m_2.m0. If that returns true, it stores "请输入邮箱或指尖账号". Otherwise it checks for an empty $modelState and then for the code. The KDoc can only describe this condition by naming the helper, and the same call appears in PasswordValidationAction, EmailFormContent and the registration screen's invite flag. The helper's name says nothing, and the message plus the EmailFormContent comment ("Falls back to the id when the nickname is blank") suggest it is a blank test. I'm switching it to StringsKt.isBlank in every place, adding the import and updating the KDoc. Keeping the helper and only adding comments would leave the name unclear in each caller.

This only preserves behaviour if m0 really has isBlank semantics, including strings that are only whitespace. I still need to confirm that before trusting the swap. The password check stays length() == 0, so a whitespace-only password is still accepted, and I am leaving that alone. A test should check that empty and whitespace-only emails give the email error, and that a non-blank email moves on to the password check.